When the type-select dialog opens while the current selection is "app", the pager can still show the game page, so the visible page disagrees with the selected tab. The dialog should open on the page that matches the stored state every time.

In `onCreate`, the state collector maps `apkTypeSelectVM.stateFlow` to a page index: game is 0 and app is 1. After `distinctUntilChanged`, it drives the pager and toggles the tabs with `disabledInContainer(index == 0)`, launched in `lifecycleScope`. The adapter for `vp2DialogIndexTypeSelectr` is only set, and `configure()` only called, after that collector is wired up. If the first state is delivered right away, the pager is probably asked to scroll while it has no adapter. ViewPager2 likely drops that request, so the initial app selection never reaches the pager. `distinctUntilChanged` then suppresses a second emission of the same index, so the pager stays on page 0.

The simplest fix is to do the pager setup first, creating `ApkTypeFilterPagerAdapter(fragment)` and calling `configure()`, so the pager is ready before any state is collected. I prefer this over deferring the scroll with a post, or dropping `distinctUntilChanged`, because it removes the ordering dependency rather than working around it. I still need to check whether `configure()` itself reads the state or registers page callbacks that push changes back into the VM, since running it earlier could change that. The reset and confirm handlers stay as they are. A test should open the dialog with `isGame` false and assert that the pager shows page 1 and the app tab is active. It should also check the `isGame` true case.